PopUtil can only place and dim a popup that it builds itself from a bare content view. Pops that construct their own content and behaviour, such as SettingPop, cannot be shown through it. They lose the shared positioning, transparent background, outside-touch dismissal and dismiss callback. PopUtil should accept an already-built PopupWindow as well, so every pop behaves the same way.

Right now initPopupWindow takes a content view, stores it in mContentView, and constructs a new PopupWindow at MATCH_PARENT width and mHeight. It then sets a transparent ColorDrawable background, turns on outside touch, and installs a dismiss listener that ends by calling mDismissListener.onDismiss(). A PopupWindow subclass that lays out its own content has no way in, so its caller would have to repeat that setup by hand. I plan to pull everything after construction into a private generic setUp that takes the popup instance. The existing view-based entry point keeps its signature and builds the window as before. A new overload accepts any PopupWindow subtype T, sets focusability on it, and returns it as T so callers keep their concrete type without casting. Alpha for that overload is fixed at 1.0, meaning no dimming.

mContentView seems to be written and never read, so I can drop it. That is worth confirming across the class before deleting.

One edge case: setUp replaces whatever dismiss listener the subclass had registered. A pop that relies on its own listener needs a look.

A test should show both entry points return a window with a transparent background, outside touch enabled, and the listener firing on dismiss. It should also confirm the typed overload returns the same instance it was given.